When the "setService" preferences have no saved "path" value, the web view screens build their upload and interface URLs with the port default where the project path belongs. Until someone enters a path by hand in the server settings, requests go to a wrong address. The missing path should fall back to the app's default project path, the same way address and port fall back to their own defaults, so the out-of-the-box configuration works.

In HcmWebViewForDangwu, three places read the "setService" preferences: two upload handlers and one later block that builds an upload URL. Each reads "address" with NeuStringPostRequest.HTTPUTL as its default and "port" with NeuStringPostRequest.PORT. The "path" key also defaults to NeuStringPostRequest.PORT, which looks like a copy-paste slip. Whenever the key is absent, the port value lands in the path segment of uploadUrl. The fix is to default "path" to NeuStringPostRequest.PATH. Adding a fallback where the URL gets assembled would patch the symptom and leave the wrong read in place, so I prefer correcting the read. HcmWebViewForNormal (its "project" variable) and HcmWebViewForX5 carry the same mistake in their equivalent spots and need the same one-word correction.

"safe" also defaults to PORT. That may well be intended, since it is a port for the secure scheme, so I am leaving it alone here. Stored values are unaffected: the fix only matters on a fresh install or after settings are cleared. I should check that PATH holds the right project segment and that the URL join doesn't double a slash. A test should start with an empty "setService" store and assert that the built uploadUrl contains PATH in the path position, in both the safeBtnIsChecked and the unchecked branch.